The VR jobs API tests leave several parts of the replication and replication-server endpoints unexercised. For replication servers, only the local site is tested end to end. Registering, reading, reconnecting and unregistering a server on the paired site's VR, addressed through the pairing, is never checked. For replications, nobody verifies that the issues listing reports exactly the seeded replications in error. The teardown also always uses the unconfigure action, even though v2 removes a replication by deleting it. The tests should cover both sites, the issues list, and the version-specific removal, so that regressions there are caught.

Today `replicationServers` lists the local and paired servers. It registers a server in a local VM, then reads, reconnects and unregisters it, and it checks that a VM of the paired vCenter gets a 404 when posted to the local servers path. The remote side is only covered by the listing and that refusal. I want the same lifecycle to run against the paired VR. The path is `login[1] + "/vrs/" + remoteHms uuid + "/replication-servers"`, and the VM is the last one in `vc(1)`'s list, referenced with the remote vCenter uuid. I pick the last VM so it probably doesn't collide with the first VM, which the refusal check already uses.

The registering task returns the new server's uuid in `result.value`. The member path is then built as a `HmsRemoteHbrServer` moRef scoped to the remote HMS uuid, not a local moRef. That is how the paired VR's servers are presumably identified within the pairing, and it is worth confirming against the server-side routing. After registration the list should have one more entry than the seeded `hbrServers` of the remote HMS. Reading the member path should give back the same uuid. Reconnect and delete should go through as tasks. Finally the listed uuids should match the seeded ids again, which proves the unregister really cleaned up and leaves the fixture as it was for other tests.

In `replications`, the seeded data marks some replications with status "error". I count those by iterating the seeded array and expect `/issues` to list exactly that many. I compare counts rather than names. That keeps the assertion robust if the issues entries carry a different shape than the replication list, but it does pin the filter to error status. If the seed has no error entries the check degrades to expecting an empty list, which is still meaningful.

For removal, v1 exposes `actions/unconfigure` while v2 deletes the replication resource directly. Branching on `api.endsWith("v1")` matches how the test is parameterised by API version. The alternative would be always calling unconfigure, but that would leave v2's DELETE untested and may not even exist in v2. Either way the count afterwards must return to the seeded size.

I update the Javadoc of both tests to describe the two-site coverage, the issues check and the v1/v2 split. No production code changes with this. Only the test expectations grow.